View lookups across the app, including the upload dialog in ResultsPreviewActivity, still cast the result of findViewById and getView explicitly. Those casts add noise and draw redundant-cast warnings. The generic return type already infers the view type, so the casts should go everywhere, with no change in behaviour.

In ResultsPreviewActivity's upload dialog setup, the code inflates dialog_upload and looks up the ProgressBar pb_preview_dialog and the NumberProgressBar npb_upload_video_dialog. Each lookup is wrapped in an explicit cast. With the generic findViewById signature (T extends View), the target type is inferred from the assignment, so the casts are redundant and only produce lint noise. I'm dropping them and keeping the declared variable types, including the final on progress, which is probably captured later by a callback. The cast-free form only compiles if the project builds against an SDK where findViewById is generic, which is worth confirming.

The same pattern shows up in SelectBGMaterialActivity, SelectMaterialActivity, RecommendFragment, TuiJianMaterialFragment, PlayVideoActivity and the ChangeFaceAdapter getView calls, so I'm cleaning them up together. Runtime behaviour is identical, because a mismatched type still fails at the assignment through the inferred cast. No new test is needed beyond the build compiling and the dialogs still showing progress.